The HVAR order screens no longer build against the current shared models, repository and preferences. Employee identity may now be missing, order quantities are now decimals, and the send-expired preference has a different name. The confirm-order view model needs to compile and behave as before.

In ConfirmHVARViewModel, getUser declares a non-null Identity. It returns employeeRepository.readIdentity() directly, and that probably now yields a nullable Identity, so the declaration has to become Identity? and callers must cope with no logged-in employee. The loop that copies quantities from the available models into order.orderDetails assigns availableModel.quantity straight into a field that now seems to be a Double. I convert it with toDouble(), which leaves the match-by-productId logic and the ignoring of unmatched entries as they are. On a successful confirm the code sets AppPreferences.sendExpired. That property seems to be named isSendExpired now, and SalesHVARFragment switches the same way.

I'm only renaming and converting here, with no redesign, so the order state and preferences come out the same after a confirm. The other screens get the same treatment: adapter.data and getProducts(), the renamed buildOrderHVARObject parameters, and HVARConfirmationPending. I still need to check every caller of getUser for null handling. A test should confirm that quantities copy over as equal doubles and that confirming sets isSendExpired to true.